Touches on the game view currently do nothing. The renderer receives begin, end, cancel and move events, but the game never sees them, so taps and drags have no effect in-game. Touch input should reach the game just like key presses do.

Right now handleTouchesBegin, handleTouchesEnd, handleTouchesCancel and handleTouchesMove in GameRenderer have empty bodies. A comment above them says touch events are accepted but not forwarded to native code. So the view's touch listener probably calls into the renderer, and everything stops there. The fix is to have each handler call a matching native method with the same arguments. That is nativeTouchesBegin and nativeTouchesEnd for single pointers (id, x, y). It is nativeTouchesCancel and nativeTouchesMove for the multi-pointer arrays. The stale comment goes away. This mirrors the single-versus-array split the handlers already have, so no conversion is needed on the Java side.

The four native methods need declaring in this class, and their JNI implementations have to exist on the C++ side. Otherwise the app hits UnsatisfiedLinkError on the first touch. I still need to check whether those declarations are already there. I should also confirm these handlers are invoked on the GL thread, probably through queueEvent, so the native calls run with the right context. A test should check that each event type reaches native code with identical ids and coordinates, including multi-pointer move and cancel arrays.